A member's comment in the public chat hall is replayed as a danmu on the home person page. Today the test only checks that the text shows up. It does not check that the comment carries the sender's charm level. Comments should carry the charm level that the sender's account holds, so the danmu can reflect who said it. The test for the replay should also confirm that a sender with a known charm level has that level attached to their comment.

At present, theReplayShowsWhatAMemberSaidInThePublicChatHall logs a user in and sends a text into the public chat room, identified by InitApi.PUBLIC_CHAT_ROOM_ID. It then hosts a HomePersonFragment and polls the DanMuView's private items field until the text appears. Nothing checks the level on the danmu entity. So if the fragment builds DanmuEntity objects with a default level, or never looks up the sender's user level, the test still passes. I want the sender's charm level to travel with the replayed comment.

To set this up, I keep the id that login returns and put a userLevelVo object with charmLevelSeq 3 onto that user in BackendServer.shared().users. The fake backend then reports a charm level of 3 for this sender. I also keep a reference to the HomePersonFragment I create, because I need to read its state afterwards.

For the check, I read the fragment's pendingDanmu list and DanmuEntity's level field by reflection. I take the entity whose getText equals the sent text and assert its level is 3. Using 3 rather than 1 or 0 matters, because a default or placeholder value would not match it by accident. The fragment probably has to fill pendingDanmu with entities whose level comes from the sender's userLevelVo. I still need to confirm that pendingDanmu and the level field exist, or add them. The lookup of the sender's info has to finish before the danmu is built, so the existing wait loop keeps the polling. The cast of the reflected list needs an unchecked suppression. The fragment removal at the end stays as it is.